Brown and red mushroom patches in the Marble Fir Forest biome are registered without any placement modifier. As a result they don't generate where they should, or not in a sensible way. Both patches should be placed the way comparable vanilla mushroom patches are, so they appear normally.

Right now the biome adds two random-patch features (Feature.field_227248_z_) to VEGETAL_DECORATION. They use BlockClusterFeatureConfig for Blocks.field_150338_P and Blocks.field_150337_Q, with tries of 3, plus one builder flag before the build call. The configured feature goes straight into func_242513_a with no placement decorator chained on. Without a placement, the feature probably tries at the chunk origin or some fixed position, not at a heightmap-based spot. So the mushrooms either never show up or cluster at one point.

The smallest fix is to chain func_227228_a_ with a shared preset from Features.Placements, field_244002_m, onto each configured feature. That reuses existing vanilla placement logic and avoids building a custom decorator chain. It is also what the surrounding generated code style suggests. I probably need to check that Features is imported. I should also confirm that field_244002_m is the heightmap-style placement used for vanilla mushroom patches. To test, I would generate the biome and check that mushrooms appear scattered on the surface across chunks.